The preference stores for account permissions, the shop and the account are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent by name, with the storage behaviour staying exactly the same.

In AccountPermissionUtils, both savePermissions and getAccountPermissions call getSharedPreferences(SP_NAME, 0). ShopManager and AccountManager do the same in their sp() helpers for "cash_shop" and "cash_account". The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file names are opened in the same mode, and data already stored is still read back. I'm not changing the store names or keys. I'm also not replacing the literal with a local constant, because the framework already provides a name that every Android reader knows.

AccountPermissionUtils already receives a Context parameter. It probably already imports Context, but I'll confirm that. ShopManager and AccountManager import SharedPreferences but not Context, so each needs an import of android.content.Context. I'll also search the project for any other getSharedPreferences calls that pass a raw 0. A test only needs to show that a value saved with savePermissions comes back unchanged from getAccountPermissions, and that the shop and account getters still return values they stored before.